The network status tracker reports "offline" as soon as any one matching network is lost, even when another network (for example, Wi-Fi and cellular both up) is still connected. The emitted status should turn false only once no matching network remains available, so the app stops showing spurious disconnections.

Right now the callback inside the networkConnectionStatus channelFlow treats each event alone. onAvailable sends true and onLost sends false, whichever network is involved. ConnectivityManager calls onAvailable and onLost per network, so with two matching networks up, losing one pushes false downstream while the other still works. The existing comment already admits this. The cause is that nothing records which networks are currently up.

I'll keep a mutable set of Network objects inside the channelFlow block, so each collection gets its own state. onAvailable adds to it, and onLost removes the network and sends whether the set is still non-empty. A plain counter would be simpler but could drift if the same network were reported twice, and a set avoids that. onUnavailable is left alone. A test should bring up two networks, lose one and expect true, then lose the second and expect false.